The cache-reading paths in the feedback repository (and the similar remote-start lookup in the device interactor) carry redundant casts on values that the cache store already returns as the requested type. They add noise and obscure intent. These paths should read plainly, without behaviour changing.

Right now `cache(String key)` and `cache()` call `cacheStore.obtain` with `GetResponse.class` or `SearchResponse.class`, filter with `ObjectUtils::nonNull`, and then `.cast()` to that same class before mapping. The class argument probably makes `obtain` return an `Observable` already typed to that class, so the cast does no useful work. It converts nothing and only adds a runtime check that cannot fail. I take out the cast and leave the filter, `map(this::map)` and `subscribeOn(scheduler)` as they are. The same cleanup applies to `getRemoteStartFromCache` in the device interactor.

It's worth confirming that `obtain`'s generic signature really ties the result type to the class parameter. If it returned a raw or `Object` stream, these would stop compiling, not change behaviour. So a successful compile is the main check. A test should pin down that a cached `GetResponse` or `SearchResponse` still maps to a `Ticket` or a list of tickets, and that a null cache entry is still filtered out.